Some local variable names in the checkpoint reader and writer don't match what they hold, which makes the code harder to follow. In the readers for the DCP-load XML and for whole designs, and in the design writer, one variable holds a file type and another holds a label for the performance tracker ("Reading DCP: …" / "Writing DCP: …"). Their current names suggest something else. Please rename them so each name describes its contents. Behaviour, output and tracker labels must stay exactly the same.

In the tag-parsing branch that handles file lines, the code takes the quoted type from split[2] up to the first space and hands it to d.setDCPXMLAttribute as the key. The comment just above calls this value the type. Yet the variable holding it is named suffix. It may or may not line up with a file extension, and the comment doesn't say, so the name misleads. Calling it fileType matches both the comment and its use as the attribute key.

In readDesign and writeDesign, a string built from "Reading DCP: " or "Writing DCP: " plus p.getFileName() is passed to the CodePerfTracker constructor. It only serves as the tracker's display name. Nothing is encrypted and no tag is involved, so encryptedTag says nothing useful about it. I'll call it trackerName in both places so reading and writing stay consistent. I could inline the expression into the constructor call instead. But writeDesign builds it inside an if block, and a named local keeps the two methods looking alike, so renaming is the smaller and clearer edit.

Each variable is local and used only on the line right after it, so nothing outside these methods needs to change. The string contents, the substring bounds and the setDCPXMLAttribute arguments all stay the same. No test is needed beyond confirming the file compiles and that existing DCP read/write round-trip tests still pass. Those tests would catch any accidental change to the parsing expressions.